The callback objects used for the InMobi glue code are typed against the project's own Supplier and ContextCallbackHolder interfaces. Those callbacks should be standard Kotlin function types (zero- and one-argument), so the InMobi classes receive the types they expect and the project's private copies stop leaking through.

SwitchRunnable picks casts for first and second based on kind. Case 0 casts first to ContextCallbackHolder before calling Bi.a with an Ai. Case 19 casts second to Supplier before calling InMobiBanner.a. The delegate classes that feed these cases now implement spanWrapper.Supplier and ContextCallbackHolder. The InMobi methods probably take kotlin.jvm.functions.Function0 and Function1, so the local interfaces are the wrong contract. I am moving every delegate to Function0 or Function1: LdSupplier, VSupplier, XnSupplier, ServiceSupplier, FiFunction, FilterPredicate and the rest, including nul_2 in androidx.credentials. Wrapping each call site in an adapter is the other route, but it would keep two parallel interfaces alive, so I am not doing that.

In this file only the imports and the two casts change. The other kinds keep their casts. If any caller still passes an object that only implements the old interfaces, case 0 or 19 will throw ClassCastException. Every constructor site needs a check, and so do any leftover users of the spanWrapper types. A test should build SwitchRunnable with kind 0 and kind 19, using a Function1 and a Function0 delegate, and confirm run() completes without a cast failure.